Confirming the cheat-stage prompt with an empty or non-numeric entry crashes the confirm action with a NumberFormatException. Instead, bad input should leave the tiles untouched and simply close the prompt, behaving the same as pressing Cancel, so a typo doesn't break the game.

Right now ConfirmCheatStageAction reads the text from scene.cheatStageInput and passes it straight to Integer.valueOf. An empty field or any non-digit text throws NumberFormatException, and nothing catches it, so the action blows up before it ever reaches the GradeTable work. The existing comment even admits this. I'll wrap only the parse in a try/catch. On failure I delegate to CancelCheatStageAction's reset with the same scene and gameContext and return early. That way the prompt closes exactly as Cancel closes it, and I don't duplicate its teardown logic here.

Out-of-range numbers that parse (zero, negative, above GameConfig.stageLimit) are a separate concern and I'm not changing them here. A test should feed "" and "abc" and assert no exception, tiles unchanged, and the prompt in its cancelled state. It should also check that a valid number still applies the stage.